MPLS EVPN path computation fails when the last VRF reached while following a route has no associated device. The helper looks up the device for that VRF and then immediately uses it to build a search for matching label-popping routes, so a VRF without a device makes the whole computation error out. The computation should instead carry on without matches for that VRF. It should also log that no device was found, so that gaps in the data can be spotted without breaking path computation for everyone else.

Today, after logging the lastVRF, the code calls getDeviceRef(lr). It then dereferences deviceRef.getModelKey().getKey() to format a query. That query finds routes on the egress device whose vpnLabel.inLabel equals this route's out-label and whose out-label is one of the unlabelled variants. When getDeviceRef returns null, probably because the VRF is not linked to a device in the model, that dereference throws. The search never runs, and the exception escapes the path computation.

The fix that fits the existing code is to declare matchingRouteMKs up front as null. The query and search run only when deviceRef is non-null, and otherwise an info-level message names the VRF's model key. The loop that follows already iterates over CollectionUtils.emptyIfNull(matchingRouteMKs), so a null list simply means no matching routes and no extra branching downstream. Returning early or throwing a clearer exception would drop whatever the method does after the loop, so skipping the lookup is the smaller, safer change. vpnLabel is still read before the check, which is fine because it does not depend on the device. I'm not handling a null vpnLabel here, since that is a separate concern.

A test should build a path where the lastVRF has no device. It should check that computation completes, that no search is issued for that VRF, and that no matching routes are produced for it. A second case, where the device is present, should confirm that the query and the matching behaviour are unchanged.